The brand list fragment refers to the pull-to-refresh library through short, unclear names: listener interfaces such as `c_2` and `a_2`, an animation class under a `g` package, and page-bean calls `a(boolean)` and `e()`. These do not match the library's documented API. The code is hard to read, and it probably does not build against the library as published. The fragment should use the library's real listener, animation and page-state names, as the sibling list screens are being moved to, with no change to how refresh and load-more behave.

The fragment implements two listener interfaces from the irecyclerview package, named only `c_2` and `a_2`. It attaches a load animation built from `com.aspsine.irecyclerview.g.c_2`. It drives paging state through `getPageBean().a(true|false)` and `getPageBean().e()`. The control flow itself is coherent. `onRefresh` marks the page bean as a refresh, resets `mStartPage` to 1, shows the spinner and re-enables load-more. `onLoadMore` marks it as not a refresh, sets the footer to LOADING and fetches. The response handler then branches on that flag to choose between `replaceAll` and appending. `showErrorTip` and `showLoading` also check the flag, so the full-screen tip only appears for a refresh on an empty adapter. The logic is fine. The names are the problem: nobody reading `e()` can tell it means "is this a refresh", and those identifiers are probably not what the library exports.

The fix is to replace each reference with the library's real name. The `c_2` interface gets `onRefresh()` and is passed to `setOnRefreshListener`, so it is `OnRefreshListener`. The `a_2` interface gets `onLoadMore(View)` and is passed to `setOnLoadMoreListener`, so it is `OnLoadMoreListener`. On the page bean, `a(boolean)` is called with true on refresh and false on load-more, so it is the setter `setRefresh`. `e()` is the matching getter, `isRefresh`. The animation becomes `animation.ScaleInAnimation`. I inferred that from the sibling screens receiving the same mapping rather than from the class's behaviour, so I want to confirm it is the same animation class. The fragment already uses `LoadMoreFooterView.Status.LOADING` and `LoadingTip.LoadStatus.loading`, so those references stay as they are.

I could instead add thin local aliases or wrapper interfaces carrying the old names and leave call sites alone. That would keep the cryptic names alive in several places, and other screens are being moved to the library's real API at the same time. Renaming at each call site is a mechanical change with no behaviour difference, and it keeps this fragment consistent with `BrandListActivity`, `WalletActivity` and `YYLListActivity`.

Every call site in the fragment has to change together, or it will not compile: both interface names in the `implements` clause, the animation constructor, both `setRefresh` calls, and the three `isRefresh` checks in the response handler, `showErrorTip` and `showLoading`. The bound view id `2131296659` is a raw number, not a resource constant. It is unrelated to this task, so I leave it. BrandListActivity and YYLListActivity get the same treatment for their SmartRefreshLayout calls. Comments elsewhere that still mention `a(true)` or `e()` probably deserve a look so they do not point at names that no longer exist.

For verification, the project first has to compile against the library with these names. A test should then pin down the paging contract that the rename must preserve. Refresh replaces the list and restarts at page 1. Load-more appends and requests the page after the last successful one. `mStartPage` advances on any non-null response, including an empty one. The error tip appears only on a refresh with an empty adapter, while a failed load-more keeps the rows already on screen.